Tile still calls MeteosCanvas members by their old, unclear names, so it falls out of step as those are renamed to say what they hold. Setting up a board also takes three separate steps that must agree on the column count. Board setup should be one consistent call.

Tile depends on MeteosCanvas in a few places. When Game.liveCount is 0 and Game.stage is 4, it clears a range and calls setEffect with a fixed code. When drawing a block, it takes its images from iconImages, and from buttonImages for striped blocks. MeteosCanvas is being renamed so these become setMessage, planetImages and fixedImages. The same pass renames barStart and barValue in Sprite. Tile has to follow or it will not build. Only the names change; the arrays, the frame indexes and the state-4 sharing stay as they are.

Separately, starting a board means setting Game.columns, calling initGrid and calling createBuffer with the same width. Game's play setup would otherwise repeat that and could pass mismatched values. A single public static entry that sets the columns first, then initGrid (which probably reads Game.columns), then createBuffer(columns) fixes the order in one place. I'll keep createBuffer public in case other callers still use it alone.

A test should check that after setup, Game.columns equals the argument and the buffer is 20 pixels per column wide.